Image loading is spread across call sites that use a utility class named ImageLoader2. The name says nothing about what the class does. The avatar, cover and QR-code calls should go through one clearly named Glide-backed loader, and their sizes and behaviour must stay the same.

Today ShareActivity's onCreate checks whether the stored "userPhoto" string is non-null. If it is, it calls ImageLoader2.loadAvatar with a 60 by 60 size on ivShareHead. Most of the other activities do the same for avatars, and some also call loadGlobalImage for cover and QR images. The trouble is the class name: "ImageLoader2" hides that it wraps Glide and suggests a second copy of something. I'm renaming it to GlideImageLoader rather than adding a new wrapper next to it, so that only one loader remains. Because the method names stay loadAvatar and loadGlobalImage with the same arguments, every call site just swaps the class name and import.

The guards stay exactly as they are. Here that is the null check, while UseSharePageActivity uses an equals("") check. Sizes stay at 60 or 40. Every remaining reference to the old class, including ones in files I'm not editing now, still needs a grep. A test should confirm that the avatar loads through the renamed loader at the same size when a photo is stored.